On the opinion detail page, the bottom bar's like, reply, share and favourite buttons do nothing when tapped, because their click handling is switched off. Readers cannot like or favourite an opinion from that page. I want like and favourite working again. A signed-in reader's tap should flip the current state. A signed-out reader should be taken to the login screen instead. Reply and share depend on dialogs that are not available yet, so they may stay inert for now, but tapping them must not crash. Without this, the page's main interactions are dead.

The click listener takes a fragment and a byte that picks the button. Case 0 is like, 1 is reply, 2 is share, and the default covers favourite. Right now it does not compile, which is why the fragment's four setOnClickListener calls are commented out. The like and favourite paths read the opinion from `fragment.getViewModel().loader.liveData` and type the view model as `OpinionDetailViewModel`. All three handled paths go through `ClipboardHelper.runIfLoggedIn`. Share also needs `ContentShareDialogFragment` and `MediaUtils.newLabeledFragment`. None of these resolve in this project.

The page's opinion actually lives in the view model's `loader.status`, and `getViewModel()` returns an `OpinionViewModel`. So the first fix is to read `loader.status` and change the local's type. Both are cheap and keep the null check intact: if the opinion has not loaded yet, like and favourite still do nothing.

For the sign-in gate, I could try to get `ClipboardHelper` compiling. That would drag in a lot of unrelated code. Instead I check `UserSessionManager.isLoggedIn()` directly. When signed in, I construct the toggle action with the inverted state (`!opinion.getLiked()` or `!opinion.getFavorited()`) and kind 0 or 1, and call `invoke()` on it. When signed out, I call `MainActivity.navPush("login")`, which needs the `MainActivity` import. I also need to confirm that `UserSessionManager` resolves from this file's imports.

This costs the after-login callback that `runIfLoggedIn` provided. A reader who signs in is not sent back to complete the like. They have to tap again. I'll say that in a comment and keep the old call commented beside it, so the intent is recoverable.

The toggle action is a separate new class. It sends the like or favourite request, and on success it updates the opinion held in `loader.status` and sets it again. That way the bar reflects the new state, and the next tap computes the opposite value from fresh data. On failure it leaves the opinion alone.

One edge case: the response can arrive after the page has moved to another opinion. The action guards against this by comparing ids, so a stale success does not overwrite it. Rapid double taps before the first response returns will both send the same target value. That is acceptable for now, but it is worth noting.

Reply and share can't be built yet. Reply needs a comment dialog and share needs a share dialog fragment, and neither exists here. I'll comment out their bodies and leave only a `return`, so the buttons are harmless no-ops. With the listener compiling, the fragment can wire all four buttons again, and its comment should say that reply and share are intentionally inert. The `FragmentManager` import becomes unused, which is harmless.

Alongside this, the adapter's article card gets its own click class so the content row opens the material. That is independent of the bar, but it belongs to the same page's missing interactions.

A test should pin down several things. With a signed-in session and a loaded opinion whose `liked` is false, the like button should trigger a toggle with value true and kind 0, and favourite should use kind 1. When signed out, both should navigate to "login" and send nothing. With no loaded opinion, both should do nothing. Reply and share should return without touching navigation or throwing. After a successful toggle, the opinion in `loader.status` should show the flipped flag and a count moved by exactly one.